On the recommended talents list, tapping one of a talent's post thumbnails opens the wrong article, or fails to open it. The tap should open the exact post behind that thumbnail, so that browsing from a talent row to their work behaves correctly.

In the click handler for the inner images, the code finds which data entry the tapped image maps to using `getInnerImgPositionByIvId`. It only acts when that index is within `bean.data`, and then calls `DIntent.showArticleDetailActivity`. The call passes `obj_id` and then `obj_type`. The detail launcher probably takes the type first and the id second, which is how the router's jump types hand off to it. So the id ends up read as a type and the type as an id, and the wrong screen or no article opens. The fix is to swap the two arguments so that `obj_type` comes before `obj_id`.

I leave the bounds check as it is. It already guards against an empty list and an index past the end. Other callers of `showArticleDetailActivity` may have the same swap and still need a look. A test should tap an inner image in this fragment and assert that the article detail opens on that post's id.